Request classes name the same hooks differently. Some companions implement writeRequest, others configure or write. Response parsing is sometimes fetch and sometimes parseResponse. The request layer should use one consistent vocabulary so every endpoint reads the same and shared base types can be relied on.

In PayoutRequest the instance configure override delegates to the companion's writeRequest. The companion implements RequestConfigurer<Params>, and its writeRequest sets the encodedPath to "/bank/payouts" and the method to POST. The body is decoded in fetch, which reads raw bytes and decodes them as Success with the shared Json. Sibling requests such as FeedbackRequest, OfferCloseRequest and GoogleAccountRequest use a mix of RequestWriter.write, RequestConfigurator.configure and configureRequest. So the vocabulary drifts across endpoints.

I'm settling on configure for building the request and parseResponse for decoding the response. The instance override is already named configure, so renaming the companion's writeRequest to configure makes the two match. Keeping writeRequest and renaming everything else toward it would fight the base class instead. Behaviour here stays the same: the same path, method and decoding. RequestConfigurer and the base use case probably need the matching member names, and every other request class has to move together. A test should check that the companion's configure and the instance's configure produce the same path and method, and that parseResponse still decodes Success.